The shared activity base classes expose their lifecycle overrides (onCreate, onResume, onPause, onDestroy), the message handler doMessage and configStatusBar as public. Any object can call them directly. They should be reachable only by the activity hierarchy, as the Android Activity contract intends.

Right now CoreActivity declares doMessage as a public abstract method and overrides onCreate, onResume, onPause and onDestroy as public. BaseActivity follows with public overrides of doMessage, onCreate and onDestroy, plus a public configStatusBar. The framework declares these lifecycle methods protected, so the public forms only widen access. Java lets an override widen visibility but never narrow it. That means BaseActivity cannot go back to protected while CoreActivity's declarations stay public. I have to narrow both classes together: first the abstract doMessage and the lifecycle overrides in CoreActivity, then the matching methods in BaseActivity.

Subclasses that still override these with public, such as the new text-edit activity's onCreate, keep compiling because widening is allowed. The real risk is code outside the hierarchy that calls these methods on an activity instance, possibly from another package. A handler or helper might call doMessage, or a fragment might call configStatusBar. I still need to search the project for such callers, since they would stop compiling. A build of all modules is the main check. A small reflection test could also assert that these methods are protected, and the normal launch and close flow should still run the window-flag and hideProgress behaviour.